The media reveal animation crashes when the target's image view exists but has no drawable loaded yet. The scale calculation then divides by a zero intrinsic width and throws an ArithmeticException. A missing drawable should act like a missing image view: the scale becomes 0 and the image animates down to nothing, with no crash.

In MediaRevealRunnable, the code sets scale to 0 only when impl.imageView is null. Otherwise it reads the drawable's intrinsic height and width. Each read uses a ternary that gives 0 when the drawable is null. In one branch it then computes iImgH * width / iImgW, which is integer division, so a null drawable makes iImgW 0 and throws ArithmeticException. The existing comment even says so. The ternaries hide the null drawable without making the arithmetic valid.

The fix belongs in the early guard: add impl.imageView.getDrawable() == null next to the null image view check, so both cases take the scale = 0 path. I considered guarding the division or checking iImgW == 0 in each branch, but that spreads the special case around, and the existing comment already says 0 is the intended result for "nothing to show." With the drawable guaranteed non-null past the guard, the inner ternaries become redundant. I can leave them for now. I'll update the comment to say a missing drawable also gives scale 0, and remove the note about the exception. A drawable with a non-positive intrinsic width, for example one that reports -1, is a separate case that still needs a look. A test should run the runnable with an image view that has no drawable and assert scale is 0 with no exception.